The EB.Versions facade can't write VERSION records. Part 159 callers, the MD.INWARD and MD.DELIVERY routines, need to write one, and today they have no facade entry for it. They need a write with the usual usage logging and unit-test stubbing, like the other table wrappers.

Right now the EB.Versions facade only exposes field-position constants such as _Version_VerGtsControl. It has no way to persist a VERSION record, so part 159 code that writes one has no entry point on this component. The sibling facades being extended alongside it already follow a fixed shape. An example is ReceivedSwiftWrite on DE.Config: it logs component usage as TABLE/Write, goes through the F.WRITE stub under unit test, and otherwise calls F_WRITE_cl with the "F.<table>" file name, id and record, returning null. I'll copy that shape exactly rather than invent a different write path, so logging and stubbing behave the same everywhere.

The option argument is accepted but not passed on, matching the other wrappers, since callers pass it empty. A test should check three things: in unit-test mode the F.WRITE stub receives "F.VERSION", the id and the record; usage is logged as EB.Versions/TABLE/Write/VERSION; and the method returns null.